The RecyclerView view holders in SendAdapter, IngAdapter and ReceviveAdapter still cast every findViewById result explicitly to TextView or ImageView. These casts are redundant noise that the IDE flags. They should go so the adapters read cleanly, with no change in behaviour.

In SendAdapter's MyHolder constructor, textName, textIntro, idx_text and deny are looked up with findViewById and cast to TextView, and ivProfile is cast to ImageView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the explicit casts add nothing. Since these are plain assignments to typed fields, inference has enough to go on, and dropping the casts gives the same types at runtime.

The same holder pattern exists in IngAdapter and ReceviveAdapter, so I clean all three together and keep them consistent rather than suppressing the lint warning. The click-listener logic and the view IDs, including the oddly named idx_idididi, stay as they are. No behaviour changes, so the main check is that the project builds. An existing adapter or UI test that binds a row and reads the name and type text is enough to confirm the views still resolve.